The group avatar in GroupListAdapter is loaded through a Glide chain of single-letter calls (a, b, a()) whose meaning is unclear, so nobody can read or safely maintain it. It should keep the same behaviour, spelled out with Glide's readable request methods.

Right now GroupListAdapter's image branch starts with Glide.with(context).load(...), which reads fine. After that come a(drawable), b(drawable) and a bare a(), and only then the readable diskCacheStrategy, transform and into. The comment above already says what those letters do: the group drawable is the placeholder and the error image, and the bitmap is cropped. So I read them as placeholder(...), error(...) and centerCrop(), and I keep the order. The https-to-http rewrite, the RESULT disk cache, CircleTransform and the fallback branch all stay as they are.

Other adapters and fragments in the project have the same letter-named chains, some also importing com.bumptech.glide.g, and they get the same rename so every call reads alike. The code still needs to compile against the Glide version the project uses. Behaviour should not change, so a test would check that the group row still shows the circular placeholder while loading, shows it again on error, and that a row with no URL gets the default drawable.